In the nearby-result detail screen, the code that builds the static map image URL keeps the marker address in a local variable called `z`. The name says nothing about what it holds. A reader has to trace through the zip/city/street branching and the URL encoding just to learn that it is the marker's location string. That slows review and makes edits to the map URL error-prone. The variable should get a name that describes its contents, and the nearby comments should be updated to match. The generated URL and the rendered page must not change.

Right now a single local `z` holds the marker address for the static map. It starts empty and is filled from `mNearByResult` in one of three branches. If both zip and city are present, it gets zip+city+street+DE. If zip is null, it appends city+street+DE to the empty string. Otherwise it gets zip+street+DE. Spaces are then replaced with "+", and the whole thing goes through `URLEncoder.encode` with utf-8. The result is spliced into `urlStr` after the `%7C`-separated marker options. A later comment explains that the single-quoted `src` holds up because the encoder turns "'" in `z` into %27. The only thing wrong is the name, so this is a pure rename to `markerLocation`, with the comments referring to it by that name.

I'm keeping the logic exactly as it is. That includes the odd `+=` in the zip-null branch, which is equivalent to assignment because the string starts empty. I could tidy that up or pull the address building into a helper, but either would turn a readable rename into a behaviour review, and that is not what I'm after here. The `replaceAll`, the encoding call, the `&scale=1` suffix, the `Log.d("STATIC MAP", ...)` output and the HTML append all stay untouched. The comment about "'" being encoded as %27 needs rewrapping once the longer name makes it overflow.

Since `z` is local to this block, nothing outside it has to change. I only need to make sure every use inside the block, including the one in the `urlStr` concatenation, is renamed so it still compiles. A test would pin down that, for given zip/city/street combinations, the final `urlStr` is identical before and after. That should cover each of the three branches.